The RouteDispatcher lambda casts its stored arguments to types that do not match what the composables it calls accept. Its constructors take those same mismatched types. The swipe navigation path, the edit-action row, the trip-options timeline, the station-lines view and the item detail card are all affected. The calls also go to names that do not describe what those composables render. I want every constructor and every dispatch case typed against the real Compose and Kotlin types, and calling the correctly named targets, so the dispatcher builds against the current composables and stops risking cast failures at runtime.

RouteDispatcher is a Function2 that switches on `selector`. Each case reads `scope`, `key`, `operation`, `enabled` and `flags`, casts them to the types the target composable expects, recomputes the changed bits and makes one call. Several of those casts no longer agree with the targets. Case 5 casts the label to ComposableFunction4. Case 8 treats the navigation state as SelectionState and the controller as Route4. Case 15 hands EditActionRow a RouteData. The constructors use the same types: RouteData in the String constructor, SelectionState and Route4 in the navigation one, and OperationSpec in the two general constructors. Cases 5, 9 and 10 to 13 also call renderTransitTimeline, showActivityContent and renderItemCard. The composables those calls reach are now ExpandableTripOptions, StationLinesWithCallback and DetailPanel.

The cause is type drift between this dispatcher and its callees. SwipeNavigation takes a Route plus a PagerState. EditActionRow takes a MutableInteractionSource, not route data. The trip-options composable takes a plain kotlin Function4. I will retype each cast and each constructor parameter to match. That means importing PagerState, MutableInteractionSource and Function4, and rewriting the case 8 comment so it says the scope holds the PagerState.

For `operationSpec` in the two general constructors, the code itself offers two options. I could pick one concrete type, or I could use Object. The comments on the cases show that `operation` means different things per selector. One case needs a String, the last constructor's case uses a Function0, and the fallback expects a List. A single concrete type would be wrong for most selectors, so Object is the honest choice. Each case already narrows it with its own cast. I will keep the parameter name so call sites stay readable.

The flag arithmetic must not change. It uses the masks 306783378, 613566756 and -920350135 and the `lowBits | highBits >> 1` plus `lowBits + lowBits & highBits` form, and I am only touching the casted types and the call targets. Cases 10 to 13 remain identical apart from the selector value and must all switch to DetailPanel together, or the duplicates will drift apart. The field layout does not change either. `scope` is still assigned the second navigation argument, which is now a PagerState, so case 8 reads it back correctly. One risk remains. A selector paired with the wrong constructor will still throw a ClassCastException, and retyping only moves where that error shows up.

Other wrappers of the same shape need matching treatment, and the target names have to exist. CaseLambda needs WindowInsets and SheetState in place of its current types. ComposeSlotWrapper needs CardColors, IconButtonColors and MutableInteractionSource. The composable declarations for ExpandableTripOptions, StationLinesWithCallback and DetailPanel probably live in TransitComposablesKt and ComposeScreenFactory, and I still need to confirm their parameter order matches. Every call site that constructs RouteDispatcher with the old types also needs a look, especially the navigation and edit-row ones.

A test should build a dispatcher for each affected selector (5, 8, 9, 10 to 13 and 15) with real instances: a PagerState, a Route, a MutableInteractionSource and a Function4. It should invoke the dispatcher with a Composer and an Integer and assert that the expected composable receives exactly those objects without a cast failure. It should also pin down that the changed value passed through equals the value produced by the unchanged mask formula for a few inputs.